The app still obtains its view models through ViewModelProviders.of, which androidx lifecycle has deprecated. Every call site raises a deprecation warning, and the helper is probably gone in newer lifecycle releases, which blocks a dependency upgrade. View model lookup should go through the supported API across activities, fragments and the shared helpers, with the same scoping and sharing behaviour as today.

The helpers getActivityViewModel, Fragment.getViewModel and FragmentActivity.getViewModel all call ViewModelProviders.of(owner, ViewModelFactory(app)).get(T::class.java). So do many activities and fragments directly. ViewModelProviders.of is a deprecated static wrapper. The ViewModelProvider constructor takes the same owner and factory pair, so each call becomes ViewModelProvider(owner, factory) and the rest stays as it is. I keep every owner argument unchanged. Fragment-scoped calls still pass the fragment, and shared ones like SavePoiFragment and UserStatusPickerDialogFragment still pass requireActivity(). That way, which instance is shared or cleared does not move. Both the .get(...) and indexed [...] forms keep working, because ViewModelProvider offers both.

I also considered switching to the by viewModels() delegates from the ktx artifacts. That would be a larger rewrite, and it would probably need new dependencies. A one-for-one swap is lower risk. The import has to change in every file that uses the old class, including the files not listed here, so I need to search the project for leftover ViewModelProviders references. I also need to check that the lifecycle version in use exposes the public constructor. There is little to test beyond a build free of deprecation warnings. A test could assert that the activity-scoped helper returns the same instance to two fragments of one activity.